In the single chat screen, the confirmation dialog that appears before sending a text message and the one before sending an image both keep the popup in a local variable called `chatNoticeDialog1`. The trailing "1" carries no meaning and makes the code look like a leftover copy. Please give this local a clear, descriptive name in both places so the send-confirmation flow is easier to read and maintain. Behaviour must not change: the title, the message, the send on confirm and restoring the draft text on cancel should all work exactly as they do now.

In both send paths of `SingleChatFragment`, the code first shows an early `dialog` and returns in one branch. Otherwise it builds a `ChatNoticeDialog` named `chatNoticeDialog1`, sets its title and message, shows it, and attaches a dismiss listener. The listener reads `getDismissType()`. In the text path, `SURE_TYPE` calls `sendMessageToServer` with the content and type 1, and `CANCEL_TYPE` puts the content back into the input's edit text and moves the cursor to the end. That path also logs the dismiss type. In the image path, only `SURE_TYPE` is handled, and it sends with type 2 and the image path. The only issue is the name: the "1" suffix hints at a second dialog that doesn't exist in these blocks.

I'll rename the local to `noticeDialog` in both blocks. It describes what the dialog is, and it stays clearly different from the `dialog` variable used in the earlier branch. I'm choosing a plain rename over pulling the shared setup into a helper. The two listeners act differently, so a helper would need callbacks, which goes beyond a naming cleanup. The lambdas capture the local, so every reference inside them has to change with it, including the `Logger.d` call and both dismiss-type checks. Missing one would fail to compile, so the compiler catches any I overlook. Each variable is scoped to its own method block, so I don't expect conflicts. I should still check that neither enclosing method already declares a `noticeDialog`.

Nothing else in the file or project should change. For verification, a test or manual check should confirm three things. Confirming sends the text with type 1. Cancelling restores the text with the cursor at its end. Confirming the image dialog sends with type 2 and the given path.